The venue, teacher and course detail screens tell the comment-writing and error-report screens where they were opened from by passing bare numbers (1, 2, 3) as "pageTag". The meaning of those numbers lives only in comments. Callers should use named values that the receiving screens define, so the two sides cannot drift apart.

Right now FindVenueDetailAc puts the literal 1 into the "pageTag" extra when it opens WriteCommAc and when it opens ErrorAc. A Chinese comment explains that 1 means "from the venue detail". The teacher and course screens pass 2 and 3 the same way. Each receiving activity probably branches on these values, so the sender and the receiver each hold their own copy of a magic number. Renumbering on one side would break the other without any warning.

I want the receiving activities to own the values as public constants, tagAa, tagAb and tagAc on both WriteCommAc and ErrorAc, and the callers to reference them. I keep a separate set per receiver, not one shared enum, because each activity interprets its own pageTag. The constants have to keep the values 1, 2 and 3 so that behaviour does not change. The comparisons inside WriteCommAc and ErrorAc still need a look to make sure they use the same constants. A test should check that each detail screen still sends the value its target expects.